CMarkError and the app's model enums expose getEntries() with an unclear raw type, a_2, produced by a helper on the UI class DialogStyler. Callers lose the element type and must cast. getEntries() should return a typed, ordered, read-only list of each enum's own constants.

Today CMarkError builds a static entries field once at class load by passing values() to DialogStyler.enumEntries, and getEntries() returns it as a_2. That type tells callers nothing about the element type. It also ties an enum about parse and render errors to a dialog-styling class, which makes little sense. The same shape repeats in SkuType, ReaderTheme, UploadStatus and the other model enums, so I am changing them all together.

I prefer Kotlin's own EnumEntries<CMarkError>, built through EnumEntriesKt.enumEntries(values()), over a hand-made List<CMarkError>. It is a List, and it matches what Kotlin callers get from the standard entries property. I need to check that the Kotlin standard library resolves in this module. Callers of getEntries() that cast the result probably need a look. A test should show that getEntries() matches values() in size and order and returns the same instance on every call.